Binding a phone number from the phone settings screen does not work. The bind request reaches the server without the form fields the screen builds, so the number the user typed never gets bound. After validating the number and sending "提交中…", the screen has nothing useful to submit. The bind request should carry those fields so binding actually happens. The validation helper this screen uses has also been renamed across the project, and the screen needs to keep compiling against it.

In bindPhone, the request to ServerConfig.baseUrl + "profile/bind_phone" is a Volley StringRequest built with Request.Method.GET, and the anonymous request overrides getParams(). Volley only reads getParams() to build a body for POST, PUT and PATCH requests. With GET, that map is ignored, and the URL carries no query string either. So the bind call arrives with none of the data it needs. The existing comment above the request already says this. The button handler that calls bindPhone is fine: it validates phoneInput, sets the button to "提交中…", disables it, and fires the request.

There are two possible fixes. I could append the params to the URL as a query string, the way other screens build "?question_id=…&token=…" URLs for their GETs. Or I could switch the method to POST so the existing getParams() override is used as the form body. POST is the smaller and more fitting change. The params are already assembled in one place, binding is a state-changing call, and I avoid hand-encoding values into the URL. The server endpoint has to accept POST with form fields, and that still needs a look on the backend side before I rely on it. I will replace the stale comment with one saying the request is a POST whose body comes from getParams().

The validator class these screens use is renamed to FormValidator. Every reference here has to follow: the import, the send-captcha check on phoneInput, the change-mode completion check that holds the instance in iv and validates both oldPhoneInput and the new number, and the bind-mode completion check. The getInstance() and validatePhone(String, Context) calls keep the same shape, so only the name changes. I am not touching the captcha and change-mode behaviour here.

A test should confirm that tapping complete in bind mode sends a POST to profile/bind_phone. Its form-encoded body should hold the values from getParams(), and the success and error callbacks should still run. It should also cover an invalid number: that must still be stopped by validatePhone before any request goes out.